The ScToSapJob's scheduled runs never fire. Its timers are driven from the TASK_INFO scheduler, but the scheduler cannot reach the bean through the schedule-task contract, so the sales cost flag and pricer steps only run when someone calls it remotely. The scheduled run needs to work the same way it works for the other master data jobs.

ScToSapJob is a @Stateless bean that declares only @Remote(ScToSapRemote.class). It extends SapJob, and through that base class it implements IScheduleTask. For an EJB, an interface that is inherited from a superclass does not count as a business view. Once the bean names any view explicitly, only the views it names exist. So the scheduler, which probably looks the bean up or calls it as an IScheduleTask, finds no such view. Timer-driven runs fail, while remote calls still work.

The fix is to add @Local(IScheduleTask.class) next to the existing @Remote. This keeps the ScToSapRemote view and also exposes the scheduler's view. Adding IScheduleTask to the class's own implements clause would probably not help, because ScToSapRemote is already declared as a view. Naming the local view explicitly is also clearer.

I'll update the class comment so that nobody removes the annotation later. Other SapJob subclasses probably have the same gap and still need a look. The new MasterDataJobsTest should start ScToSapJob the way its users do: once through the remote view, and once through its TASK_INFO timer via SchedulerSB. In both cases it should check that the sales cost pricer output appears.